The shared click listener class in the listeners package is named ButtonClickCases. The name says nothing about its role, so callers setting it on buttons, icons and root views are hard to read. It should get a name that says it is a click listener, applied everywhere it is used.

In PayrollFinalFragment the confirm button gets a ButtonClickCases built with a case number, 24, and the fragment. Many other fragments do the same with their own numbers: KycBottomSheet, BundleListFragment, CashInFragment, BreshnaPaymentsFragment and the others. "Cases" only says that it switches on an integer. It does not say that each instance is an OnClickListener, and it reads oddly next to ClickHandlerCases and ClickListener in the same imports. I am renaming the class to ButtonClickListener. This is a pure rename. The constructor shape, the case numbers and what each case does stay as they are, so the click behaviour should not change.

The class file itself has to be renamed as well. Every import and every construction across the fragments has to move with it, or the build breaks. I should search the whole project for any remaining ButtonClickCases reference, including any code that refers to the class by name rather than through an import. A test, or at least a compile plus a quick tap on a couple of screens, should confirm that each case number still routes to the same handler.